The shared activity-action runnable in androidx.room has the unclear name b_2, which says nothing about its role. Several click listeners and dialogs post it to the UI thread or a Handler. It should carry a descriptive name so these call sites read clearly, with behaviour unchanged.

In PairingRepeatPinClickListener, the else branch calls activity.runOnUiThread with a new b_2(activity, 5) before it builds the Intent for PairingEnterPinActivity. The same class appears elsewhere with other selector integers: 9 in AmountClickListener, 14 as FingerprintAuthDialog.retryHandler, 11 in CollapseFilterClickListener, and 7 and 8 in the tax flows. It is probably one runnable that dispatches on that integer. Nothing is broken. The name simply hides what the call does, so this is a rename to ActivityActionRunnable, not a change in behaviour.

Renaming only this file would break the build. The class declaration and every reference have to move together: the import here, fully qualified uses in other listeners, the retryHandler field type in FingerprintAuthDialog and the local retryHandler variable type in FingerprintAuthCallback. The sibling runnables c and k_2 get similar names. I keep the constructor arguments and the selector value 5 exactly as they are. A test only needs to confirm that the build compiles and that repeat-PIN clicks still post the runnable before the CLEAR_TOP intent.